The thread pool class has dead and noisy code. The constructor has a guard that can never fire, there are needless casts on null arguments, and there is a throwaway local variable. These make the code harder to read and review. It should be tidied with no change in behavior.

The constructor compares two zero literals before assigning workQueue, threadFactory and the AbortPolicy handler. That condition is always false, so the IllegalArgumentException can never be thrown. It looks like validation but checks nothing, so the honest fix is to drop it. I could turn it into a real argument check, but that would change behavior, and the goal here is tidying only. Both calls to addWorker cast null to Runnable. That cast is only needed if addWorker is overloaded with another reference type as its first parameter, so I should confirm there is a single two-argument overload before dropping it. In the worker loop, task is copied into a local r just to call run(), and calling task.run() directly is the same thing.

None of this touches the ctl bit masking, the queue recheck, or the rethrow of RuntimeException and Error, so behavior should stay identical. Sibling utility classes are getting the same treatment for redundant casts and dead locals. Existing pool tests should pass unchanged. The ones worth keeping are that tasks still run and that addWorker still starts a worker when the count drops to zero after queueing.